String, layout and view-id references across the app go through several separate holder classes in different packages (resources, strings, res), each with its own StringRes-style constants. That spread makes it unclear which holder is authoritative and lets the IDs drift from the resources the app actually builds. In the UDF settings provider, module names are matched as localized strings, so a wrong ID quietly picks the wrong settings or none at all. All these lookups should use the app's own generated Android resource class, with behaviour otherwise unchanged.

UdfSettingsProvider turns business objects into module names and module names into UDF settings JSON. getSettingsJson compares the module argument against localized strings from ResourceUtils.getStringById, using StringRes constants such as ACTIVITIES, BUSINESS_PARTNER, SALES_ORDERS, ITEMS, CONTACT_PERSON, TICKET_DETAILS, DELIVERY_13 and INVOICE. It then picks the matching getter on UdfSettingsSource. The line-level modules use fixed literals such as "SALESORDERLINE", "DELIVERYLINE" and "INVOICELINE" instead. A second method does the reverse: it checks the business object's type with instanceof and sets module from the same constants. For sales orders there is one more check. It compares the configured app name from MobileApp's getAppNameConfig against SERVICE_APP_NAME to choose between the service sales-order JSON and the regular one.

The trouble is where those IDs come from. This file imports StringRes from a package called resources. Other files import a StringRes from strings or from res, and some also use LayoutRes, ViewIds or DetailLayoutRes. These are parallel holders of integer IDs, and nothing guarantees they match what the Android build generates for the app's resources. Matching here is by localized text, so if one ID is off, a module can quietly fall through to no settings instead of failing loudly.

I could merge the holders into a single StringRes, but that is still a hand-kept mirror of the resources and could drift again. The build already generates b1.service.mobile.android.R from the resource files, so its IDs are correct by construction. I'll point every lookup at R.string.*, R.layout.*, R.id.* and R.raw.*, and keep the resource names the same. That way each call site still refers to the same named entry.

This is a mechanical swap, but a few spots need care. The comparisons are between localized strings, and both directions now resolve through the same R.string entries. The module a business object produces should therefore still match the branch in getSettingsJson that reads it. The hardcoded line-module literals don't depend on resources and stay as they are. The SERVICE_APP_NAME comparison also moves to R.string. The app-name resource itself comes from getAppNameRes, which probably already returns a real R ID, but I'll confirm that. Every constant name I use has to exist in R. The compiler will catch a missing one, which is exactly the kind of check the old holders didn't give.

The same swap is needed elsewhere: BOUDFSetting's hasContactPerson and its isDeliveryLine, isInvoiceLine, isSaleOrderLine and isSaleQuotationLine checks, and the sales-order list, pager and add fragments. It also covers DocumentDetailLineDecorator with its layout and its itemQuantity and itemTip view IDs, SessionKickOffException, DemoLoginHelper and RootDetector. SalesOrderAddFragment's edit-layout ID moves from DetailLayoutRes to R.raw.salesorderedit, so I need that raw resource to be present. Any remaining imports of the old holder classes should then be removed everywhere.

For tests, I'd check that every supported business-object type yields a module that getSettingsJson maps back to the matching UdfSettingsSource getter, line types included. I'd test the sales-order branch both with and without the service app name configured. BOUDFSetting's predicates should agree with the module strings that the provider produces. A build with the old holder imports gone shows that every reference now resolves through R.